The event-management screen and several other screens still cast every lookup in the user's actions map to Boolean. They also cast the timing-value arrays to TimingValue[]. The map and the timing collections are probably typed now, so these casts are noise. They hide what the code does and may raise redundant-cast warnings. I'd like this code to read cleanly against the typed APIs, with capability checks and event-occurrence formatting behaving exactly as they do today.

Today ManageEventsScreen reads the MODIFY_EVENTS entry in three places: when `updateView` enables the new, edit and copy buttons, in the double-click handler on the events table, and when it decides whether the save/HTML button is sensitive. Each read is written as `( Boolean ) userContext.actions.get(...)` and then auto-unboxed to boolean. The occurrence-list code also casts the result of `getTimingValues().toArray(new TimingValue[0])` to TimingValue[]. Those casts only made sense when `actions` and the timing-value collection were raw types. Other places already treat `actions` as holding Booleans, and it is probably declared with a Boolean value type now, but I want to confirm that declaration first. The same is probably true of the collection that `getTimingValues()` returns. Once they are typed, the casts add nothing.

I'm removing the casts instead of adding suppress-warnings annotations or helper accessors. The typed `get` already returns Boolean, and a generic `toArray(T[])` already returns TimingValue[]. Neither runtime behaviour nor boxing changes. The unboxing to boolean happens exactly as before, so a missing entry still unboxes the same way, and the existing comments about that stay accurate. The same cleanup belongs in the other readers of the actions map: EventCard, MultipleRegressionEventCard, EventTableModel, InputCardTableModel, ForecastSummaryView, InputTableView, ArchiveAction, the logon handler, ProjectNamePage, GoalSeekTableView, and EventHelper's timing-value arrays. That way no stale casts are left behind. GoalSeekTableView has two similar casts, on `tools.add` and `futureSelection.toArray`, and those go too.

The result should compile without casts and behave identically. A test should check that the buttons enable when MODIFY_EVENTS maps to TRUE and disable when it maps to FALSE. It should also check that the occurrence list still formats every timing value with the separator.